The feedback screen's layouts and resource IDs need to line up with the AVOSCloud feedback naming. Today the comment list, its row layouts and the "just sent" label use ad-hoc names such as item_left and feedback_right, which don't match that convention. The screen should keep working as it does now: the user's messages appear on the right, developer replies appear on the left, and very recent messages show a "just now" label.

CommentAdapter picks one of two row layouts from getItemViewType. Type 0 inflates feedback_right and every other type inflates feedback_left. Both rows fill one CommentViewHolder through a single set of lookups, item_left_text_title, item_left_info_time and item_left_image, so both layouts have to carry those item_left IDs. That name makes no sense on the right-hand row. When a comment's createdAt is within 10000 ms of now, the timestamp shows feedback_just_send. I'm renaming to the AVOSCloud scheme: the two row layouts become feedback_user_reply and feedback_dev_reply, the shared view IDs become avoscloud_feedback_content, avoscloud_feedback_timestamp and avoscloud_feedback_image, and the label becomes avoscloud_feedback_just_now.

I keep one holder and one set of IDs across both layouts rather than splitting the lookups by type, because the rest of getView doesn't care which side it is filling. The comment stays but now names the shared IDs by their role. FeedbackActivity's own lookups for the list, send button, image picker, input and contact field get renamed to match. The layout XML and strings also need the new names, and I still need to check them. A test should post a comment and confirm it renders on the right with "刚刚" in the timestamp field, then add a developer reply and confirm it renders on the left, reading text through the new IDs.